The interstitial logic in `tryToShowInterstitial` is hard to follow. One flag, `val`, is used first as a scratch value for updating `isInterstitialFirst` and then as the method's return value. The probability is also held in a boxed `Double` for no reason. Please make the method easier to read without changing when an interstitial is shown or what the method returns.

Today the method starts with `val = false`. Inside the probability branch it computes a local `shown`. If nothing was shown and `isInterstitialFirst` is still set, it sets `val` to true, copies `val` into `isInterstitialFirst`, then overwrites `val` with `shown` and returns it. Traced through, the flag ends up as `!shown && isInterstitialFirst`, and the return value is `shown`, or false when the branch is skipped. So I can declare a single `shown = false` at the top and assign it inside the branch. The flag update then becomes that one boolean expression, with no reuse of a variable for two meanings. `FirebaseRemoteConfig.getDouble` returns a primitive, so `probability` can be a plain `double`. That is fine as long as nothing in the elided fallback branch assigns null to it, which I expect and will confirm. It also drops needless boxing before `RandomUtils.trueWithPercentage`.

Several other files get the same kind of tidy-up: inlining a throwaway variable in `RandomUtils`, `JsonParser` and `YandexBanner`. A test should cover the combinations of first-call versus later call and shown versus not shown. It should check that the return value and `isInterstitialFirst` match the old behaviour, including false when the probability check fails.